The camera force-upgrade status screen has fallen out of step with the code around it and no longer builds cleanly. It reads the MQTT event content, the view models' udid and the countdown status in ways that no longer match those classes. Its click handler also cannot reach the fragment's device or its navigation to the flavour screen. The screen needs to work again. After a successful upgrade, tapping it should move the user to the flavour selection screen. On failure, tapping should retry the upgrade and show it as in progress. Users who are forced to upgrade camera firmware are otherwise stuck on this screen.

Right now the fragment observes MQTT responses and takes each one through `contentIfNotHandled`. The event class needs an explicit `getContentIfNotHandled()` call. The once-only handling stays the same, so a null still means the message was already consumed and is skipped. The OTA countdown observer is declared as `Observer<Status>` but overrides `onChanged(status: Status?)`, which does not match the LiveData's nullable type. Its `when` covers only SUCCESS and ERROR. I'm changing the type to `Observer<Status?>` and adding an empty `else`, probably so the compiler accepts the `when` over a nullable enum. Any other status, including null, still does nothing. `navigateToFlavourFragment` reads `setupViewModel.udid`, but the setup view model now calls this `deviceUdid`.

The click listener is a separate class, and it checks `deviceViewModel.upgradeProgress` for 1 or -1. On success it should navigate to the flavour screen rather than call `onUpgradeFinished`. So `navigateToFlavourFragment` can no longer be private, and `device` can't stay protected, because the listener reads `fragment.device?.deviceData?.registrationId` when it retries. Making both public is simpler than passing the listener extra arguments or callbacks. For the retry path I'm adding `showUpgradeInProgress`. It resets `deviceViewModel.setUpgradeProgress(0)` and sets the binding's `upgradeStatus` to 0, so the screen looks the same as when the camera reports a start. I still need to check that the listener, or whatever handles the retry, actually calls it. I also need to check that nothing else depended on `onUpgradeFinished` being called from the click path.

The udid substring still assumes at least six characters. I'm not touching that here, though it deserves a separate look. Tests should check several things. A progress of 1 navigates with `deviceParentId` taken from characters 2 to 5 of a valid `deviceUdid`. A progress of -1 sends the retry and resets progress to 0. Other progress values do nothing. A consumed MQTT event is ignored. A null countdown status is ignored.